Every time a text font categories adapter is created, it starts its own "fonts" background thread the first time a font request comes in. That thread is never shut down, so threads pile up as screens are reopened. All adapters should share one fonts thread for the life of the process.

Right now getHandlerThreadHandler checks the adapter's mHandler field. If it is null, it starts a new HandlerThread named "fonts" and wraps that thread's looper in a Handler. The holders of one adapter share that handler, but each new TextFontCategoriesAdapter starts from a null mHandler and gets a fresh thread. Nothing in the class quits the thread, so every adapter instance leaves one running looper behind.

I'll keep mHandler as the per-adapter cache so existing callers don't change. Underneath it I'll add a static handler that is created once, and each adapter will pick that up on its first request. Quitting the thread when the adapter goes away would not work well, because there is no clear lifecycle hook and other adapters may still be using it. Creation is not synchronized. That is probably fine because binding happens on the main thread, but I'll confirm nothing calls this from a background thread. A test should check that two adapters end up with the same handler and the same looper thread.